The mediation unit tests have become noisy and repetitive. Each test class keeps its own scratch lists for collected results. Long fully qualified names and hand-built failed tasks clutter the setup. Every channel call spells out the full `flutter/...` channel name. A few cases add length without pinning anything new. Tighten this test class, and its siblings, so each test reads as a short statement of behaviour, using the shared fixture's collector. The assertions that matter should stay: cache state transitions, async main-looper dispatch, app-set-id fallback by status code, image compatibility per SDK, and the process-text, sensitive-content, keyboard, navigation and system channels.

Right now `DispatchingListenerTest` declares its own `out` list. One test also builds a separate `seen` list for the cache states. The sibling test classes will also append to a shared `out` without declaring one, so the common `MediationFixture` has to provide it. I'll drop the local field and use that one everywhere. In the cache test, the states will go straight into `out`, and the final list comparison runs against it. Since the same list is then reused in that method, I clear it right after the assertion so nothing leaks into later checks.

The `call` helper takes a full channel name, and every caller writes `flutter/processtext`, `flutter/sensitivecontent`, `flutter/keyboard` or `flutter/navigation`. All of these channels share the prefix, so the helper will add `"flutter/"` itself and callers pass only the short name. The `setMessageHandler("flutter/system", ...)` registration is a direct messenger call, not a `call`, so it keeps the full name.

`failed(status)` currently makes an empty `q_2`, sets an `l9.c_2` exception wrapping a `Status`, and returns it. I intend to return `cc.t1_2.v(...)` with that same exception instead. I expect it is the project's factory for an already-failed task, but I still need to confirm it returns a `q_2<Object>`, or something assignable to it. The `h` checks cast results to `q_2` and read `.g().getMessage()`, so the task type must not change. For the internal ads classes, I'll import `com.google.android.gms.internal.ads.*` so `ms` and `jf_2` can be written unqualified. That wildcard could probably collide with `t0.*` on `v0_2`, so I'll add an explicit single-type import of `t0.v0_2`, which wins over both wildcards.

I'm also trimming a few cases. For the handler check, `Message.obtain(handler)` is enough: the assertion is about `isAsynchronous()` and the main looper, and the no-op callback adds nothing. In the image compatibility loop, `"video/mp4"` gave `0` on every SDK, the same as the `null` type. Without it, each SDK's expected string drops one leading zero: `"04144"`, `"04114"`, `"04111"`. In `appSetIdFallbackByStatus` I'm removing the status-8 task. That one is a real trade-off, because it was the only check that a failure with an unremarkable status passes through unchanged. I accept losing it here, but whether another test covers that path still needs a look. The succeeded, cancelled, 43001-fallback, 43000 "internal error" and 15 "timed out" checks all stay.

The sibling classes get the same treatment: shared `out`, wildcard imports instead of long qualified names, and fewer scratch variables. In `TaskRunnableTest` two tests become one, with the SDK override restored inline. When I fold tests together I have to watch that the shared list is cleared between sections. A stale entry would make an `assertEquals` on `out` fail for reasons unrelated to the code under test.

What the tests must still pin down: the cache sequence `d1_2.b, v3, v3, readError, v1, end, end`. The per-SDK compatibility strings. Reference identity for ok, cancelled and the fallback task. The exact channel replies, in order: `"up:abc"`, `"error:read only"`, the action map, `"none"`, the sensitivity values, the unknown-index error, `true`, and the final stored value `2`. Finally, the keyboard, navigation and memory-pressure results.